When the video watch screen is torn down, the lottery, red envelope and tip popups can stay attached, because only the shopping popup is closed. Separately, a new shopping product popup sometimes vanishes early if the previous one was already closed before its timed auto-dismiss ran. All popups should close with the screen, and each new shopping popup should get its full display time.

The teardown block in NewVideoWatchActivity only closes shoppingPopup, yet lotteryPopup, redEnvelopePopup and tipPopup are also fields that can be showing. Leaving them open as the activity goes away probably leaks windows. I'll close each one there with the same null-and-isShowing guard already used for shoppingPopup. In showShoppingPopup, handler.removeCallbacks(dismissShoppingPopupTask) only runs when the old popup is still showing. If that popup was closed some other way, say by the user, the auto-dismiss stays queued. Because it acts on the shoppingPopup field, it then closes the newly built popup too soon.

Rather than clearing the callback in every place a popup can be closed, I'll call removeCallbacks unconditionally at the start of showShoppingPopup. It does nothing when no task is pending. A test should close a shopping popup by hand, show a new one, and check that the new one lasts its full time. It should also check that all four popups are gone after teardown.